Response-code handling across the student app's screens compares the server's `code` against bare numbers: 0 for success, 1 for error, and 50008 for a logged-out session. These magic values are repeated in every activity and fragment, which makes the intent unclear and makes them easy to mistype or let drift. The codes should be named in one shared place and referred to by those names everywhere they are checked.

In `CorrectDetailActivity`, the response handler parses `correctDetailEntity.code` with `Integer.parseInt` and switches on it. Case 0 clears `mList` and the adapter data and refills them. Case 1 toasts `msg`. Case 50008 toasts, opens `LoginActivity` and closes the screen. The same literals show up in `TeacherActivity`, `CorrectUploadVideoActivity`, `ChatActivity` and `CorrectFragment`. The fragment has no case for 1, and I'll keep it that way. I want one set of names, defined in `com.lordenor.studentend.constant` and imported into each of these classes.

The names have to be compile-time int constants, because Java `case` labels only accept constant expressions. That rules out an enum with a lookup step, and it rules out putting the parsing into a helper, which would mean rewriting every switch. With plain int constants, each class changes only its case labels, and runtime behaviour stays exactly the same: unknown codes still fall through, and a non-numeric code still makes `parseInt` throw. There isn't much to test beyond a check that SUCCESS, ERROR and OUT_LOGIN equal 0, 1 and 50008, and a pass over the project for any remaining raw literals.